Calling the screen's dispatchEvent or dispatchGenericEvent procedures through their generic four-argument entry point fails for ordinary event calls, such as a Click on a component. The argument checks accept a different shape from what the procedures actually take. Real calls with a component, name strings and an argument array are rejected, while mismatched calls get through and fail later with WrongType. Real calls need to dispatch correctly, and mismatched calls need to be refused up front.

In match4, selectors 14 and 15 currently require arg1 to be the screen class (HOME1), arg2 a Component and arg3 a String. Selector 14 also requires arg4 to be a String. Selector 15 accepts any arg4 because its check is a constant true. The existing comment admits these aren't the casts apply4 makes for the same selectors. So a real call like dispatchEvent(component, "Task", "Click", new Object[0]) is rejected at the first argument, and a call that does match can still fail inside apply4. The fix is to make match4 mirror apply4. Both selectors get a Component first and a String second. Selector 14 keeps a String third, and both get Object[] fourth. For selector 15 the third argument is a flag that apply4 only compares against Boolean.FALSE, so it must accept any value, and I'll say so in a comment rather than leave a dead check. I'd like to confirm once more in apply4 that this comparison is the only use of arg3.

The other screen's frame class, HOME$frame, has the same mistake in its selector 14 and 15 branches, so it needs the matching correction. The mismatch codes stay as they are, one per argument position. A test should fetch both procedures through lookupInFormEnvironment on each screen and call apply4 with a real component. It should assert that dispatchEvent returns Boolean.TRUE and that the click handler runs (the points label on HOME reads "10"). It should also assert that dispatchGenericEvent with a Boolean flag returns Values.empty.